The typed getProperty overloads in UIProperties, and getIntegerProperty, all name their fallback parameter "defaultVaue". That misspelling shows up in IDE hints and generated docs for anyone calling these methods. The same kind of typo sits in parameter and local names across several other UI classes. All of these should be spelled correctly, with no change in behaviour for callers.

In UIProperties, the getProperty overloads for String, int, boolean, double and long, plus getIntegerProperty, each take a parameter named defaultVaue. Each one looks up the raw string with getProperty(id) and returns defaultVaue when that lookup gives null. Otherwise it returns the value parsed with the matching Integer, Boolean, Double or Long method, or the string itself in the String case. The name is only a typo. It never affects resolution, because Java binds arguments by position, so renaming it to defaultValue is purely local. I keep every signature, return expression and parse call exactly as it is. That way the documented NumberFormatException for a non-numeric stored int still applies.

I'm making this rename alongside the matching fixes elsewhere, so the sweep is consistent. In UIOptionPane that is messagegType and selectdOption. In UICommandHandlerInfo it is the private getAccesor, and its call sites have to move with the declaration. It also covers atributes in UIXmlTextPane, buider in UIStatusBar's Message, componenet and toolbal in UIFrame, and totalByteasRead in UtfFileSegmentElement. Only getAccesor is a method name, and it is private, so a compile confirms nothing outside its class refers to it. No test needs new assertions. Existing behaviour is what matters: a missing key returns the default, and a present key is parsed.